The invitation QR code, both in the invite-worker screen and in the roster's invite popup, carries the inviting admin's own session token alongside the user, company and company name. An invitation only needs to identify who invites and to which company, so the token should not be in the link.

Right now InviteWorkerActivity builds its share URL from the user id, the enterprise id, SharedPreferenceUtils.getToken and the company name, then renders it into the QR bitmap. RosterFragment's showQrCode builds the same URL independently. The token is the admin's session credential. It has no role in saying who invites whom, and the link ends up as a picture that gets saved to the gallery or shared. So I drop the token parameter from the URL and keep userId, enterpriseId and company in the same order.

Both builders have to change together, or the two invitation paths produce different links. I also update the class comment so it stops listing the token. I should probably check that the share page does not expect a token parameter. The RosterJobsTest case that decodes the QR code should assert the exact link without any token, so that it fails if the token ever comes back.